The help screen sizes its text by passing a bare 0 as the unit argument to setTextSize on the title, the per-row labels, details and point details, the request text, and the list row text. Behavior is correct, but a reader cannot tell that 0 means raw pixels without looking it up, and it reads like a typo. I want these calls to state their unit explicitly so the intent of pixel-based scaling is obvious. Rendering must stay exactly the same.

Today every text view in HelpInfo gets its size through setTextSize(0, GameData.scaleWidthFloat(n)). The first argument is the unit, and 0 is the integer value of TypedValue.COMPLEX_UNIT_PX. So the sizes are already applied as pixels computed from the screen width, which is what the scaling helper intends. The problem is only readability. A literal 0 hides that the scaleWidthFloat result is deliberately taken as pixels and not sp or dp, and someone tidying the code could "fix" it to the one-argument overload, which treats the value as sp and would double-scale the text on high-density screens.

I'm going to swap each literal 0 for TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. That covers the title, the labels, details and pointDetails in the rows loop, requestText, and vh.text in the list adapter's row setup. I'm keeping the two-argument form and not switching to sp or dp units, because the values from GameData.scaleWidthFloat are already screen-proportional pixels. Moving to density units would change on-screen sizes and mix two scaling systems. The numeric arguments stay as they are.

Since the constant's value is 0, behavior stays the same. Nothing else in the file needs to change. Other screens that use the same setTextSize(0, ...) idiom probably exist and could get the same cleanup separately, but that still needs a look. A test only needs to confirm equivalence. A check that each affected TextView's getTextSize() equals the scaled pixel value, before and after, would catch any accidental unit change.